On a course's screen, the live-class tabs stay empty. The dance live classes never load for the course, and neither do its live and upcoming videos, because the view model's fetch methods do nothing. Both tabs should show the titles of the course's live classes from the backend, paged from the offset the tab asks for.

In LiveClassViewModel, fetchDanceLiveClasses(fragment, offset, courseId) and getLiveAndUpcomingVideos(courseId, fragment) are empty. The new DanceLiveFragment and LiveFragment call them from loadData(). DanceLiveFragment passes offset 0, and LiveFragment wants every live and upcoming video. The neighbouring method already hands a service call to its listener with a data getter and a title getter. I follow that: I build the courseid and start query, call getLiveUpcomingClasses, and pass LiveUpcomingResponse::getData and LiveVideoModel::getTitle to the fragment's load. That cast assumes the fragment is a TitleListFragment. Both callers are, but any other caller would fail at runtime.

getLiveAndUpcomingVideos doesn't get its own request. It reuses the same endpoint with offset -1, which VideoListFragment also uses to mean "all" on the recorded endpoint. I'm inferring that the live endpoint reads -1 the same way, and that needs a check against the backend. A test should check that the dance tab sends start=0 and the live tab sends start=-1, both with the course id. It should also check that the titles from getData land in the list.